Several classes still call the project's own app.check.Checks helper for equality and null-parameter checks. That duplicates the null-check and equality helpers the Kotlin runtime already ships. The code should use the standard Kotlin intrinsics consistently, so the custom helper stops being a dependency and behaviour matches Kotlin's own checks.

In DeferredAction, the chat-opening branch compares the tapped ChatTarget with the current one using Checks.areEqual and only calls MainViewModel.openChat when they differ. Other classes use the same helper in the same way. UpdateSheet uses it for key-hash comparisons and null checks, and ServerSelectHandler for parameter checks. kotlin.jvm.internal.Intrinsics offers the same-named methods (areEqual, checkNotNullParameter, checkNotNullExpressionValue). Switching the import and the call sites is therefore a mechanical swap. I could rewrite the comparison with Objects.equals, but that would make this file inconsistent with the others, which use the Intrinsics names.

The edge case is equality semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Checks.areEqual probably behaves the same, but I'd confirm that before relying on it. Every remaining Checks caller needs the same change, and after that whether Checks can go still needs a look. A test should pin down that tapping the already-open chat target does not call openChat and that a different target does.